HomeLazyListContent's invoke method takes a single parameter called p1, and its doc comment refers to it by that name too. The name says nothing about what the argument is: a LazyGridScope for kind 0 and a LazyListScope for every other kind. Anyone reading the branches has to work out the meaning from the casts. The parameter should have a descriptive name, and the comment should follow it. Behaviour must not change.

Right now invoke(p1: Any?) switches on kind. Kind 0 casts p1 to LazyGridScope, and kinds 1 through 4 plus the else branch cast it to LazyListScope. Each branch then calls items with its own key selector and a LazyItemContent mode. The doc comment states the cast contract in terms of "p1". The name p1 is unclear and carries no meaning, so I want to call it scope. That is exactly what every branch treats it as, and the receiver-style lambdas elsewhere in the project are being renamed to scope or drawScope as well, which keeps the naming consistent.

This is a rename only. I will change the parameter, the doc comment and each cast site (grid, row and column) and leave the rest alone. The when branches, the key selectors (CalculatorCallbacks 12, 13, 22, 24 and ReminderCallbacks 8, 27), the mode values, the trailing AddReminderComposables item for kind 3, and the rule that kinds above 4 render with mode 6 all stay as they are. The parameter type stays Any?. I could narrow it, but the class implements (Any?) -> Unit, so the type is part of its contract, and changing that is outside this task.

In Kotlin, renaming an override's parameter can make callers that pass a named argument produce a warning. Invocation through the function type is positional, so this is probably harmless, but direct named calls to invoke still need a check. Existing tests should pass unchanged. A useful test would confirm that kind 0 with a grid scope and the other kinds with a list scope still register items. It should also confirm that a mismatched scope still throws ClassCastException.